This presenter no longer lines up with the base presenter and formatter APIs it depends on. The history list labels each entry with a generic status formatter, even though every entry is a place and should read as its address. The date-format and routing accessors it calls have also moved. The presenter should build and behave as before, with history rows labelled by the place's formatted address.

Today the code builds each history row's label with StatusFormatter.format(historyEntry, transformer). The row's code is historyEntry.placeId, so the entry describes a place, and the label should be that place's address. AddressFormatter.formatAddress takes the same entry and transformer, so I can swap it in without touching anything else. The SUCCESS/NORMAL style still comes from the recent flag, and I leave that alone. Two other spots use accessors that have probably been renamed in BaseMvpPresenter. The restriction dialog gets its DateFormats from getDateFormats, and the ordinal 12 branch forwards a TypedConsumer(24, screen) through getRouter().ifPresent.

I'll point these at getTimeLocalizer and getView2 rather than keep local shims. A shim would leave two names for one thing. A sibling presenter is already moving its ifPresent dispatch to a renamed accessor in the same way. I still need to check that getTimeLocalizer really returns DateFormats, so that dateTimeNoSeconds keeps working for the title. I also need to check that getView2 has the same optional-consumer shape, so an absent target still does nothing. The import changes from app.format.StatusFormatter to address.AddressFormatter. Tests should check that a StatusItem label equals the formatted address for a given entry, and that the style follows recent. They should also check that ordinal 12 still dispatches only when present, and that the restriction title still omits seconds.